When a command method in PublicDataCommandManager is called with a MAC that matches no known device, it does not stop. The callback gets `false` with a null device, but the method then goes on to build the frame and call `bleWrite` with a null device anyway. A caller can therefore get a second, contradictory callback, or the write layer has to cope with a null device. This affects every public send/get method that looks up a device by MAC. The wanted behaviour: an unknown device gives exactly one failure result to the callback, if one is given, and no write is attempted.

Each of these public command methods (setRecoverSetting, getProductModelData, getDeviceInfo, getFwVersion, getBatteryLevel, setDeviceOpen, the update request/start/stop senders and sendGetFaultCodeData) has the same shape. It resolves the device with `BleHelpUtils.getInstance().getDevice(mac)`. It checks `device == null && callback != null` and reports `callback(false, device)`. Then it builds the command bytes and calls `bleWrite` with a request code, the device, the bytes and the callback. Nothing after the null check is guarded, so control always reaches `bleWrite`, even when the device is null.

That is the core problem. The failure report is just a side effect, not an exit. When the device is missing and a callback is present, the caller hears `false` and then `bleWrite` runs with a null device and the same callback. What `bleWrite` does with a null device still needs a look. It may invoke the callback again, it may throw, or it may quietly drop the write. None of these fit a method that has already declared failure. When no callback is supplied, the condition is false, so the null device goes straight to `bleWrite` with no check at all. The `callback != null` part of the condition means the null-device case was only treated as an error when someone was listening.

The fix I want is to make the null device the only condition for leaving early. Inside that branch I notify the callback if it exists, using `callback?.invoke(false, device)`, and then return. That splits the two concerns: whether to abort depends on the device, and whether to notify depends on the callback. I considered wrapping the rest of each body in an `else`, or having `bleWrite` reject null devices centrally. An early return keeps each method flat and matches how the code is already laid out. Changing `bleWrite` would also alter behaviour for every other caller, which I can't vouch for from here. A shared helper to resolve the device or fail would cut the repetition, but I'd rather keep this change mechanical and equal across all the methods.

A side effect is that Kotlin smart-casts `device` to non-null after the return. The later `bleWrite` calls will then pass a `BleDevice` rather than a `BleDevice?`. That should be fine whichever parameter type `bleWrite` declares. Frame building also no longer runs for a missing device. This matters a little for the update methods, because the builders take a count frequency and payload. As far as I can tell, building a frame has no side effects the caller relies on, but that is worth confirming.

Edge cases: a null `mac` presumably gives a null device from `getDevice`, so it now fails cleanly too. A missing callback combined with a missing device now does nothing at all, instead of writing. Any method elsewhere in the class with this same pattern should get the same treatment. The methods not covered here still need checking for the identical guard.

For tests, I'd stub `getDevice` to return null. For each method I'd then assert that the callback receives `(false, null)` exactly once and that `bleWrite` is never called. A second case passes a null callback and asserts there is no write and no exception. A positive case with a resolved device should confirm that `bleWrite` is still called with the expected request code and the bytes from the matching builder.